The tool manager screen has no entry for the power/battery saving tool, though it lists the file, virus, play way and suggest tools. Add a saving row, placed right after the virus row, so users can reach that tool from the same list.

Right now loadItem builds an ArrayList of ToolManagerEntity rows in a fixed order. Each row takes an icon, a title string, a description string, a next-content string and a click listener, and the insertion order is the display order. The doc comment records that order, so the saving entry needs to go in both places. I insert it right after the virus row and update the comment to read file, virus, saving, play way, suggest. That keeps the list and the comment in step. Sorting by some field would be heavier than the code calls for.

The new row follows the existing pattern. It uses ic_tool_manager_saving and the lizhi_app_tool_manager_saving_* strings with an onSavingClickListener. That listener probably lives beside onVirusClickListener in this view model, and it likely sends the view an event that opens the saving screen. The drawable and the three string resources have to exist in the default resource files, or the build breaks; localized files that lack the strings fall back to the defaults. A test should check that loadItem emits five entries, in order, with saving at index 2 and bound to the saving listener.